The app-update prompt offers no way to decline. Its "no" button exists in the layout but does nothing. Back presses are swallowed, the dialog is not cancelable, and touching outside does not cancel it, so confirming is the only way out. Users who don't want to update now should be able to dismiss the prompt, and the caller should learn that they declined.

Right now showUpdataAppDialog inflates the layout and looks up only tv_yes and tv_message. It sets the message text and attaches a listener to tv_yes that dismisses the dialog and then calls back.clickOK(). The dialog is setCancelable(false), has no outside-touch cancel, and has an onKey handler that consumes the first Back press. So tv_no sits in the layout with no listener, and confirming is the only exit. The javadoc and the onKey comment both say this outright. DialogUtil.DialogBack already declares clickNO(), so the decline path needs no new interface.

I'll look up tv_no the same way as tv_yes. Its listener will mirror tv_yes: dismiss first, then call back.clickNO(). Keeping that order means a caller that opens another dialog or finishes the activity never races a prompt that is still showing. I won't relax setCancelable or the Back handling. A Back press would not tell the caller which choice was made, and an explicit button keeps the callbacks unambiguous. The early return for a null or finishing context still applies, with no callback. Both comments need updating to name tv_yes and tv_no as the exits. A test should show the dialog, click tv_no, and assert that the dialog is dismissed, clickNO() fires, and clickOK() does not.